Display names for users and minimal users are read through function-style getName() accessors, while the codebase elsewhere is moving to property-style reads such as thumbnailUrl. The user detail view-model mappers should read names the same consistent property way, so call sites stay uniform.

The user detail mapping functions build a UserDetailViewModel from either a full User, a MinimalUser plus an optional loaded User, or UserDetailParameters. Each currently calls getName(), imported from the model package for User and from the user package for MinimalUser. The name extensions in those packages are probably being turned into extension properties called name, and that is the only reason this file has to change. So I swap the two imports and read name as a property in all three places. Nothing else about the view model, such as its arguments or the loading flag, changes.

The tricky spot is in UserDetailParameters.toUserDetailViewModel, where a local val called name falls back to this.minimalUser?.name. Because the receiver is written explicitly through minimalUser, the local does not shadow the extension property. The null-safe chain and the elvis fallback also behave exactly as they did before. Another thing to check is whether User or MinimalUser already has a real member called name. A member would quietly win over the extension, so I still need to confirm that neither type declares one. Other callers, like the unapproved-user row and the delete-account controller, get the same migration. A test should confirm that the detail view model's name matches the formatted user name for all three mappers, including the case where the parameters have no name and no minimal user, which should give null.